The Kotlin UI code for payment and checkout has built up compiler warnings and leftover untidiness. Non-null properties such as the paying loading popup, the pay dialog and the view binding are still used with safe calls or `!!`. Some statements end in stray semicolons. One confirm popup's lambda is indented far off to the right, and a custom view reads a styled attribute by raw index. I want this cleaned up so the code reads plainly, the warnings go away and the real ones stand out. Nothing the user sees should change: popups, toasts, strike-through prices and countdowns must behave exactly as before.

In PayFragment, `payingResultCallback` shows and dismisses `payingLoading` through `?.`. The message handler calls `payDialog?.setMessage` when a "-"-separated message arrives, and otherwise dismisses the loading popup and shows a success toast. The `?.` calls are probably there because the properties were once nullable. These safe calls would be unnecessary if `payingLoading` and `payDialog` are declared non-null, though that declaration still needs a check. If so, `?.` never skips a call here, so dropping it changes nothing at runtime.

The same clean-up belongs in several places. MainActivity has an almost identical `payingResultCallback` with the same `?.` calls. PayResultFragment uses `mViewBinding!!` even though BaseFragment apparently exposes a non-null binding. In KeyBoardView, `this as ViewGroup` is a redundant cast, and the `ViewGroup` import can go with it. KeyBoardView also reads the background colour with the literal index 1. I'll swap that for `R.styleable.keyBoard_keyViewBgColor`, because a raw index silently reads the wrong attribute if the styleable's order ever changes. This is the one edit that could change behaviour, so I need to confirm that index 1 really is `keyViewBgColor` today. Elsewhere in PayFragment I'll drop the trailing semicolons after the `paintFlags` assignments. Those assignments still replace all flags with `Paint.STRIKE_THRU_TEXT_FLAG`, and anti-aliasing is switched back on right after, so the rendering stays the same. I'll also re-indent the confirm popup's lambdas so they line up with the builder chain. I'm not adding null-safety by other means such as `lateinit` checks, because the types already guarantee non-null, and more guarding would only hide the intent.

No new tests are needed beyond checking the same flows. A manual pass should cover these cases. A timed-out payment query still offers "继续查询". A "-" message still updates the pay dialog, and any other message dismisses the loading popup and shows the toast. Prices still show strike-through. The keyboard picks up its configured background colour, or falls back to `main_bg_color1` when none is set.